When I open an à la carte restaurant from a hotel's restaurant list, the detail screen sometimes shows the wrong restaurant's description. The reservation can then go to the wrong hotel or restaurant, or the screen crashes. Room details opened from a hotel's room list have the same problem.

The detail, extra-rooms and room-detail screens should always use the hotel whose list the user tapped. That covers the description shown, the reservation call and its result, the extra-services lookup and the booking link. The current global hotel selection should not decide this. A wrong booking is worse than an error.

Today the restaurant detail screen receives only "restoranIndex" in its extras. It resolves everything through SharedVariables.AlacarteRestoranlar.get(SharedVariables.OtelId).get(restoranIndex). That covers the description text, the restaurant code sent to CallSetAlacarteReservation, the restaurant name handed to AlacarteSonuc, and the hotel id itself, which goes through Integer.parseInt(SharedVariables.OtelId). The extra-rooms screen repeats the same lookup with the same index.

The index, though, comes from a list page that keeps its own otelId. Nothing ties SharedVariables.OtelId to that page's hotel at the moment of the click. When the two differ, the index is applied to another hotel's list. The result is the wrong restaurant's text, a reservation with a foreign restaurant code under the wrong hotel number, or an IndexOutOfBounds when the other list is shorter. HotelRooms and HotelRoomDetails have the identical pairing of "odaIndex" with SharedVariables.OtelId. There it also drives the room image and text, CallGetEkHizmetler, and the switch that builds the reservation URL.

One fix the code suggests is to assign SharedVariables.OtelId in the list's click handler before starting the detail activity. I don't want that. It mutates global state that other pages also read and write, and it can still drift during back navigation. Instead, the list passes its own otelId as a string extra named "otelId" next to the index. The detail screen stores it in a field and uses that field everywhere it currently reads SharedVariables.OtelId for the list lookup or the web call. The index and the hotel it belongs to then always travel together.

AlacarteRestoranDetayi has to forward "otelId" to AlacarteEkOdalar along with restoranIndex, because that screen reads the same list entry again for its reservation and result. AlacarteEkOdalar needs the matching field and must use it in its reservation task. AlacarteSonuc only receives the result string and the finished name string, so it needs nothing new. HotelRooms puts "otelId" into the bundle, and HotelRoomDetails reads it before its null check. The header in the restaurant detail screen still takes the hotel name from SharedVariables.OtelId. That is outside the lookups I'm fixing and probably deserves its own look. The comments that mention OtelId as the key should now refer to the passed value.

On edge cases, a missing "otelId" extra reads as null. The map lookup then returns null and the next .get throws, and Integer.parseInt(null) throws too. So every caller that starts these screens must pass it, and I should check that no other entry point starts them without it. The id still has to be numeric, as before, since it is parsed to an int. The index still has to be in range, but now for the right list.

For tests, the à la carte test should click a restaurant row and assert that the detail screen shows that restaurant's description ("Pasta and pizza from the stone oven."). It should then reserve and assert that the fake service recorded "101&3" for hotel 1000 and restaurant "ITA". That pins down both the hotel number and the restaurant code. The navigation test should click row 3 in the room list and assert that the details screen shows "Garden Villa". Both tests should run in a setup where the global hotel id could otherwise point elsewhere.